The reading list item's progress bar still calls IconRenderer.draw. Other helpers are being renamed elsewhere in the project, for example TextUnits becoming TextUnitUtils, and IconRenderer's entry point is probably moving to a new name too. The progress bar should use the current name so the build stays consistent, with the fill drawn exactly as before.

In ReadingListItem the progress bar's fill is drawn by IconRenderer.draw. The modifier is built from ModifierPresets.fillWidth on base, with progress clamped to 0..1 by GlucoseUiHelpers.coerceInRange. That is combined with verticalFill and passed through Checks.background with barColor and a 3 dp corner, along with $composer and 0. Other call sites are moving to renamed helpers, such as TextUnits to TextUnitUtils in AppHelpers. IconRenderer's method is probably going from draw to render at the same time, so this call has to follow or it stops compiling.

I keep every argument and the clamp unchanged. Only the method name moves, so out-of-range progress such as 1.3 or -0.2 still clamps as the comment says. The group ends after the call stay where they are. I still need to check that IconRenderer.render takes the same parameters in the same order, and to find any other callers of draw. A render check should confirm that the filled width still matches the clamped progress.